The more-tools GUI tests leave two file-opening paths of the main window unchecked. A double click on a file in the Files tab should open it in the program's own text editor when the desktop has no application for it, as happens under Xvfb. Nothing tests that. The "Open File in Project" dialog is only opened and cancelled, so nobody confirms that it lists the project's maps or opens the chosen one. I want both paths covered: the file's real content should appear in an editor, and a map picked from the dialog should open in a text editor.

Today `filesTabListsTheProjectFileAndItsPropertiesShowSizeAndLocation` does its own setup. It selects the Files tab in its parent `JTabbedPane` and finds the tree. Then it walks the rows to get the `getRowBounds` of the row for the project file, and only then right-clicks for Properties. `openedTextFileShowsInATextEditorThatFindsChangesFontAndDetaches` begins by clicking "Open File in", waiting for `OpenFileInProjectDialog` and pressing Cancel. It then moves on to the notes.txt work that is its real subject. So the dialog is tested only for appearing. The double-click path in the Files tab is not tested at all.

For the Files tab I need the same tree and row bounds in a second test, so I'll pull that setup into a private static helper that takes the file and returns both. The values are a tree and a `Rectangle`, and only two tests use them. Returning them as an `Object[]` and casting at the call site is enough. A small holder class would be cleaner but feels like too much for test code. The properties test keeps its body and just calls the helper. One edge case: the helper gives back null bounds if no row matches. In that case the click coordinates would throw, which fails the test loudly enough.

The new double-click test sends a `MOUSE_CLICKED` event with a click count of 2 and `BUTTON1`, a few pixels inside the row. Under Xvfb the system has no handler for the file, so the program should fall back to its own editor. I wait for `frame.findOpenFileEditor(prj)` to return an editor. Then I compare the text of its `JTextArea` with the bytes read from disk, which checks that it opened the right file and not just some window. I dispose of the editor at the end so it doesn't leak into later tests that look for open windows.

For "Open File in Project" I need a map in the project first. `MapJobsTest.shapefile` builds one with 5 features in a sibling "-src" directory, so the source is outside the project. Then `frame.addMaps` with a `SelectedMapsList` adds it, with the boolean set to true. I expect the map to land under the project directory's "maps" folder, and the editor should be keyed by that copied file and not by the source. Inside the dialog I choose "Maps" in the combo box and assert that the list holds exactly one entry. That count assumes the shared project has no other maps at this point. The tests share one frame and project, so I need to check whether an earlier test leaves a map behind. Then I select the entry, press OK, wait for the editor for the copied file, and assert that it is showing and is a `TextEditor`. Finally I dispose of it.

Since the new test covers the dialog properly, the open-and-cancel opening of `openedTextFileShowsInATextEditorThatFindsChangesFontAndDetaches` goes away. That test then starts straight at writing notes.txt, so it stays about the text editor's find, font and detach behaviour.

Pinned down: a double-click with no system handler still gives an in-program editor showing the file's exact content. The Maps filter lists the project's maps, and OK opens the chosen map in a `TextEditor`. All three tests depend on the shared frame state, so cleanup through `dispose` matters.